The voice assistant dialog in app.voiceassistant overrides lifecycle hooks under short, unclear names (E, G, X, z). It reaches into fields and helpers like Q0, C, N(), m() and p() instead of the standard DialogFragment API, and it imports AudioRecorder and Logger2 from packages that are moving. As a result it no longer lines up with the androidx DialogFragment or the relocated helpers. The dialog should again build itself, anchor full width at the bottom, start the text model and recognition when resumed, and clean up when its view is destroyed, all through the normal fragment lifecycle. The sibling dialogs in the package need the same treatment.

Today the fragment relies on oddly named overrides. E() sets C = true by hand, with a comment calling that an inlined super call. It then builds the text model, speaks the welcome word through m(), and queues a VoiceAssistantRunnable. G() calls super.G(), reads the dialog from Q0, and takes display metrics through N(). X() builds an AlertDialog from N() and inflates the u_2 binding. z() clears the listener, welcomePending and the timeout callback. stopChat guards with p(). None of these names say what they mean, and they tie the class to a shape of DialogFragment that the project is leaving. AudioRecorder and Logger2 are also moving, to app.common and util.

I want each hook to override the real lifecycle method it stands for. E() becomes onResume, G() becomes onStart, X() becomes onCreateDialog(Bundle), and z() becomes onDestroyView. For the hooks whose callers are not visible here, I am inferring the mapping from what the body does. The body of E() is clearly resume-time work. G() adjusts the window and is where DialogFragment shows its dialog. X() returns the Dialog. z() tears down view-bound state. onCreateDialog takes a Bundle, so that import is needed. I could keep the short names and add forwarding methods, but that leaves two entry points and hides which one the framework actually calls, so a direct rename is cleaner.

The manual C = true deserves care. Setting a flag instead of calling super probably skips whatever the base onResume does. With androidx, not calling super would probably trip its check that super was called. So onResume calls super.onResume() first and then does the existing work. The order inside stays the same: the text model is created and registers llmCallbacks before recognition is queued on workExecutor, which keeps a final sentence from hitting the config error that stopChat logs. The welcome word still goes through speakDelayed with 50 and the same resource, now read with getString.

In onStart, getDialog() replaces Q0, and the null checks on the dialog and its window stay. The gravity, the -1 width and the -2 height are unchanged. requireActivity() replaces N(). It throws if the fragment is not attached. That is probably no worse than N(), but I will still check the call sites. stopChat now bails out on isAdded() instead of p(). The light status bar call follows the ViewUtils rename to applyLightStatusBars.

The other dialogs in the package get the same mapping. VoiceAssistantDialogFragment also has to follow AudioRecorder's listener field becoming callback. PermissionDialog swaps Z(true) for setCancelable(true). PermissionDialog and ChoosePhotoDialogFragment each gain an isShowing() that reports isAdded(), and ChoosePhotoDialogFragment's AppUtils import moves to app.util. Anything else that calls the old short names, or imports from common or views, still needs a look.

A test should pin down four things. After onStart the window is at the bottom, centred horizontally, full width and wrap-content height. On resume the text model is registered before the recognition task runs, and the welcome word is spoken only while welcomePending is set. stopChat does nothing on a fragment that is not added. onDestroyView nulls the listener, clears welcomePending and removes timeoutRunnable from workHandler.